Click binding and event-bus registration go through several differently named helpers across screens (bind, clickView, setOnClick, clicks; register/unregister). The user-relation list page should move to the single shared click helper and the guarded event-bus register/unregister pair. That keeps call sites consistent and avoids registration errors.

Today `initPage` registers the activity with `EventBusUtil.register(this)` and wires the search row through `ViewClicks.bind(binding.llSearch, this)`. `onDestroy` pairs this with `EventBusUtil.unregister(this)`. Other screens are settling on `ViewClicks.clicks(view, consumer)` as the one click entry point, replacing `clickView` and `setOnClick`. This page still uses `bind`, so it has to move too, or the old names cannot be retired.

For the event bus I switch to `registerSafely` and `unregisterSafely`, keeping them as a pair so the handlers still run only while the page exists. From their names, they probably guard against double registration and against unregistering something that was never registered. I should confirm that in `EventBusUtil`. A test should check that the activity is subscribed after `initPage`, is not subscribed after `onDestroy`, and that tapping `llSearch` still reaches the activity's click handler.